The allergy rule service still casts the results of `allergyInfoService.listByMap` to `List<AllergyInfoRule>`, even though the compiler already knows that type. Similar leftover casts turn up across the rule services and executors. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the allergy service, the child `AllergyInfoRule` records are loaded with `allergyInfoService.listByMap(param)` in two places and cast to `List<AllergyInfoRule>`. One place is the copy path, keyed on the origin id. The other is the grouping path, keyed on the rule id. If the service's generic entity type is `AllergyInfoRule`, which I expect for a MyBatis-style `IService`, `listByMap` already returns that list, so the cast is redundant. I'll confirm the service interface's type parameter before dropping it. If it were different, the bare assignment would stop compiling rather than misbehave, so the compiler catches that case.

I'm simply deleting the cast rather than adding helper wrappers, because nothing changes at runtime. The same cleanup applies to the route service, the extreme-dose and humanclassify services, the DDI and duplicate executors, and the `SpringUtil.getBean` calls in `RuleServiceUtil`. The `Result<List>` raw-type assignments in the executors stay unchecked either way. No behavioural test is needed. A clean compile plus the existing rule tests, covering copying children and grouping by drug code, are enough.